The Robolectric tests for the errand screens, and their neighbours, repeat the same setup and helpers from file to file. Each errand test first stores a login and then builds MainActivity by hand. The helper that reads the latest tip dialog lives in RunFlowTest and is borrowed from there by other tests. Small patterns such as typing into an EditText are written out inline, and some helpers are left unused. I want the errand tests to open the main screen already logged in as a given staff member, with shared steps kept in one common place. The tests should read the same way throughout, and it should not be possible to forget the login step.

Today openRunPage in RunListTest takes no arguments. It builds MainActivity straight through Robolectric.buildActivity(...).setup(), clicks run_page, and waits until the unclaimed fragment has rows. Every caller has to run storeLogin(token, id) beforehand. The two routeOpens… and anErrandWithoutCustomerCoordinates… tests in RunOrderDetailsTest call openRunPage without storing any login. That hidden ordering dependency is what I want gone.

My plan is to make openRunPage(token, staffId) delegate to an openMain(token, staffId) in ServerBase. That helper probably stores the login and then sets up MainActivity, so the login and the activity launch cannot drift apart. I prefer this to keeping storeLogin at each call site, because the page is meaningless without a logged-in staff member, and the signature should say so. With openMain in the shared base, RunListTest no longer needs its Robolectric import. The tap on run_page and the wait for rows stay exactly as they are.

The same cleanup reaches the other test files. RunFlowTest's tip() moves into the base as latestDialogText(), and RunFlowTest and RunOrderDetailsTest both switch to it. RunOrderDetailsTest.open becomes package-visible so RunFlowTest can reuse it. PersonCenterTest swaps its inline EditText setText calls for a shared type(activity, id, text) helper and drops the unused loginThird. Every caller of openRunPage has to pass its token and id. In the details tests that previously passed none, I pass "seed-token-1" and "1", since their rows come from the seed-token-1 lists. The behaviour to pin down stays the same. aRefusedReload… still calls the set API as seed-token-2 before opening the page as staff 2. latestDialogText must keep returning null while a ProgressDialog is up, so the waitUntil loops on "请输入结算金额" keep their meaning. The existing assertions, such as 10 unclaimed rows for staff 1, should still hold unchanged.